A boot manifest saved as JSON and loaded again with BootManifest.create cannot regenerate the same binary it was saved from. Loading a saved manifest should give a fully usable object whose generate() output matches the original bytes, so that saved JSON works as a real round-trip format.

Today create() hands the JSON straight to GsonHex.gson.fromJson. Both imageAuthRequest and bmht_type are transient, so a restored manifest has them null. Only SvcImageAuthentication and the hash table come back. generate() probably needs both of the missing fields, so regenerating fails or gives different bytes. The hash table has the same kind of gap. An entry's length is transient, so a restored entry reports 0 and size() is wrong. I would rather rebuild the lost state from what is saved than make these fields non-transient and change the JSON format. A fresh ServiceLevelCommand can wrap the restored SvcImageAuthentication. bmht_type is "QTI" when the SWID is QTI_BOOT_MANIF_HASH_TBL_SWID, otherwise "OEM".

For the entries, size() can compute length lazily when it is 0, using the constructor's formula. The comments on the transient fields need updating to match. A program test should save bm.json, restore it, and check that generate() returns exactly the bytes it was built from.